The picker dialogs for live photo bitrate, AI HD zoom and tele SDSR zoom are built on placeholder types rather than the real Compose runtime. Their value and label states use a local mutable-value type. Their skip check calls a local composer method whose arguments come in a different order from the real one. So this handler, like its neighbours, cannot be linked against the actual Compose runtime. It should work directly with Compose's own state and composer types. The three dialogs should keep their current behaviour: they still open, skip and update their state exactly as before.

Right now PickerActionHandler holds its label and value state as MutableValue fields. Its constructor takes the same type. Each of the three input branches copies those fields into MutableValue locals before handing them to TextBuilder.build and the dialog code. Each branch also casts the composer argument to Composer and asks whether to run with shouldRun(flags & 1, (flags & 0x11) != 16). Nothing imports a Composer, so that name probably resolves to something in the same package rather than the Compose runtime.

The need is consistency with the rest of the UI code, which is moving onto the real androidx.compose.runtime types. The related lambdas, FilterOrderLambda, ComposableContentLambda and SubmoduleSettingsItem, are switching from MutableValue, UiComposer and ComposeContext to MutableState and Composer. Their skip checks are becoming shouldExecute(boolean, int). If this handler keeps MutableValue in its constructor, every caller that now holds a MutableState has to convert or cast. That is exactly the friction I want to remove.

So I import androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. Then I retype the two fields, the constructor parameters and the per-branch locals inputValue and currentLabel to MutableState. I also replace each shouldRun call with shouldExecute, passing the "something changed" boolean first and the flags bit second. I could keep a small adapter that wraps MutableState in MutableValue, or leave a shouldRun shim on the local composer type. That would only preserve a parallel API that no longer has a reason to exist. It would also leave this file out of step with the lambdas being converted alongside it. Using the runtime types directly is simpler, and it matches how the other lambdas are being converted.

The easy thing to get wrong is the argument swap. The old call takes the int first and the boolean second, and the new one takes the boolean first. The expressions themselves must not change: (flags & 0x11) != 16 stays the "must run" condition and flags & 1 stays the flags argument. If I flip or retype them, the dialogs could recompose when they should skip, or skip when they should draw. Because the types differ, a mix-up should probably fail to compile rather than pass silently, but I still want to read each of the three branches carefully. The branch bodies, including the string resources, the 10-unit padding and the ModifierIdentity.INSTANCE callback, stay as they are.

Beyond this file, every place that constructs PickerActionHandler has to pass MutableState values now. I still need to check those call sites, and also confirm that TextBuilder.build and the dialog helpers accept MutableState where they used to receive MutableValue. Any remaining users of the local MutableValue and composer types need a look too, so the old types can eventually go away instead of lingering half-used.

For testing, compilation against the real runtime is the first gate. Beyond that, I want a check that each of the three pickers still shows its dialog when the changed flags require it and skips when (flags & 0x11) equals 16. I also want to confirm that editing the input still writes through the value and label states, so the summary label updates after confirming a new bitrate or zoom value.